The page-count calculations in the review list fragment cast total to int with (int) before dividing by 10, even though total is already an int returned by JsonUtils.parseCount. The cast does nothing and clutters code that is repeated four times, once for each review tab. I want these calculations cleaned up so they read plainly. Paging must stay exactly as it is, so the same totals still give the same page counts. The same cleanup is happening across other screens.

Each of the four list initialisers in ReviewListFragment reads total as an int from JsonUtils.parseCount(json). It then sets pageCount1 through pageCount4 to total / 10, or to total / 10 + 1 when total % 10 is not zero. That is ceiling division by a page size of 10, so 21 gives 3 and 20 gives 2. Every branch writes the expression as (int)total / 10. The cast applies only to total, which is already an int, so it is a no-op and suggests a conversion that never happens. I drop the cast in all eight assignments. The division stays integer division, so every result is unchanged, including a total of 0, which still gives 0 pages.

I'm not rewriting the branches as one (total + 9) / 10 expression or pulling them into a helper. That would change more than the redundant cast, and the existing comment already explains the if/else form. The odd indentation inside the getActivity() != null guards also stays, to keep this a minimal edit. ReviewListActivity has the same page-count pattern and gets the same treatment. A test for this only needs to confirm that totals such as 0, 10, 20 and 21 still produce 0, 1, 2 and 3 pages.